GoogleIndexPresenterInjector does not line up with the MVPArms framework. It imports ImageLoader and AppManager from bare `loader` and `manager` packages, and it writes to fields named without the `m` prefix. The presenter's injected dependencies should resolve against the framework's real types and field names so the presenter builds and gets wired correctly.

Right now the injector's four static methods assign errorHandler, application, imageLoader and appManager on GoogleIndexPresenter. The ImageLoader and AppManager types come from `loader.ImageLoader` and `manager.AppManager`. Those packages don't correspond to com.jess.arms, where the framework keeps ImageLoader (under http.imageloader) and AppManager (under integration). The sibling injectors for ServicesOrderDetails, VisitorCompanyContact and Statistics are moving to mErrorHandler, mApplication, mImageLoader and mAppManager against those framework types. So I'm pointing the imports at com.jess.arms and renaming the field targets the same way. The method names stay as they are, odd ones included, like injectCommonData filling the image loader, because callers probably depend on them.

The presenter base class needs a look to confirm it really exposes the m-prefixed fields. GoogleSearchKeyWordReportPresenter_MembersInjector is heading the other way, to unprefixed names, so the naming convention per presenter should be checked too. A test should construct the presenter, run each inject method, and assert that each field holds the same instance that was passed in.